The click handling in the Fractal ad web view client is harder to read than it needs to be. It casts the result of the activity reference lookup to Activity even though the reference already yields one, and it spells out intent actions as raw strings. The code should read cleanly and behave exactly as it does now.

When a Fractal ad link is tapped, the client reads the activity from adMogoLayout.activityReference and explicitly casts the result to Activity. It returns early if that is null or fractalAd is null. On a failed open it builds a view intent using the literal action "android.intent.action.VIEW". In mode "4" it dials using the literal "android.intent.action.DIAL". The cast is probably redundant because the reference is typed for Activity; similar casts on the same field are being dropped in the LmMob request code. The literals duplicate platform constants.

I am dropping the cast and using Intent.ACTION_VIEW and Intent.ACTION_DIAL instead of the strings. Both constants resolve to the same action strings, so the intents, the null checks and the reporting of getTel() stay as they are. I still need to confirm that activityReference is declared as a WeakReference of Activity, or the build will break without the cast. A test should show that taps in each mode still start the same intent actions with the same data, and that a cleared reference still returns true without starting anything.